Back presses on the call settings screen and the other screens built on the shared base activity `c.f_2` are routed through an unclear helper, `s.b()`. They should follow the standard AndroidX back navigation, so that back behaves predictably and these activities stop depending on that opaque base class.

Right now `CallSettingActivity` extends `f_2` from package `c`, and its `onBackPressed` does nothing but call `s.b()`. I can't tell from this file what `s.b()` does or whether it reaches the usual finish or dispatcher path, so back behaviour hangs on an opaque helper. The same pair, the `f_2` base and `s.b()` in `onBackPressed`, shows up in the GPS navigation, pin, district, flash, navigation and mobile number activities. I'll fix all of them the same way rather than patching only this screen.

I'll have each activity extend `AppCompatActivity` directly and make `onBackPressed` call `getOnBackPressedDispatcher().onBackPressed()`. That goes through any registered back callbacks and otherwise falls back to the default finish. I could have deleted the override entirely, but keeping it marks the intent. The `c.f_2` import goes away. Anything else these screens used from `f_2` still needs a look, as do `SwitchCompat` and the preferences setup. A test should check that pressing back closes the call settings screen and leaves the "out_call_value" and "in_call_value" switch state unchanged.